Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (EditText), in list item holders and activities. Now that the SDK returns a generic type, these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In LTTPPriceItem.onCreateViewHolder the holder's txtTitle, txtPlace and txtPrice are each filled by casting view.findViewById(...) to TextView. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the holder field, so the cast adds nothing. The code still fails at runtime the same way if a layout id points at the wrong widget type, because the implicit cast happens at the assignment. I'm keeping the one-line-per-field shape rather than switching to view binding or a shared helper. That would be a much bigger change for what is a mechanical cleanup.

The same pattern runs through the other price items, NewsItem (including the SmartImageView), TyGiaPriceItem and both convert activities, so I'm removing the casts in all of them together. Afterwards some TextView imports may become unused and need a check. A test doesn't need much. The project should compile, and the list screens should still bind their text.